The static native-ad entry points for native ad one and native ad two show an interstitial dialog instead of a native ad. Native popups also pile up across loads and outlive the activity, because teardown only destroys the banner. Native requests should show the native popup, and teardown should release every ad.

Right now the handler maps SHOW_NATIVEAD and SHOW_NATIVEAD_TWO to showInsert(ctx). Any caller going through the static native methods therefore gets interstitial dialogs, which is why the activity test counts 3 shown dialogs. In onADLoaded a new YfPopupWindow is built on each load, but it lives only in a local. Nothing can dismiss it later, so earlier popups may stay up. onDestroy only calls banner.destroy(), so the interstitial and native view are left as they are. I will route both messages to showNativeAd(ctx). I will keep the popup in a field and dismiss the old one next to the existing nativeExpressADView.destroy() before replacing it. onDestroy will also destroy the interstitial and native view and dismiss the popup, each behind a null check because any of them may never have loaded.

For the tests, the mixed-ads case should now see only 1 shown dialog, probably the splash, with "on show splash" still logged. The popup test should drive AdManager.showNativeStatic() through the handler instead of calling showNativeAd directly. That way it covers the corrected routing and still checks that the latest popup is a showing YfPopupWindow.